When a household has several group members, a weight reading from a paired Bluetooth scale is not tied to any one of them. Pairing happens with no member in mind, and stored unverified measurements carry no owner, so a reading can end up attributed to the wrong person. Pairing should be done for a specific group member, and every unverified measurement should record whose it is. While this goes in, the plan header (the group logo, the member picker popup and member switching) must keep building and behave exactly as it does today against the updated shared image, popup and group-member helpers.

Most of the work is elsewhere. `presentPairingInterface` now takes the group member href, and `ConnectedDevicesActivity` passes the active member's href, returning early when there is none. `UnverifiedMeasurement` gains a `groupMemberHref`. `ExternalMeasurementWorker` takes it from the matching task's group member, falls back to the active member, and skips saving when neither exists. `PlanHeaderFragment` is not part of that feature, but it calls several shared helpers whose shapes are moving alongside, so it has to follow or the build breaks.

Today the fragment loads the group logo with `loadRemoteImageFromPath(groupLogo, clearExisting = false, requestOptions = circleCropTransform(), requestListener = ViewVisibilityRequestListener(container))`. It builds popup items with `SimpleListAdapter.Item.Image.Remote(context.createApiRelativeUri(it).toString(), clearExisting = false, …)`. It wires the popup through `setOnItemSelected` and `setOnDismiss`, and switches member by assigning `groupMemberSync.activeGroupMemberHref`. In the new helper shapes the logo call takes `authenticatedRequest = false` and `listener =`, and `Image.Remote` takes `authenticated = false`. `createApiRelativeUri` becomes a plain function taking the context. The popup exposes `onItemSelected` and `onDismiss` as assignable properties, and the active member is set through `setActiveGroupMemberHref`.

I am not reshaping the fragment's logic, only moving each call onto the new shape. The `clearExisting` argument is gone from both image calls, and `false` for the new authentication flag is what I pass. Whether that matches how the logo was fetched before still needs a look at the image helper. The member-switch flow stays as it is. When `plan.onboardingComplete` is true the href is set at once. Otherwise it waits in `pendingGroupMemberHref` until the dialog closes with `DialogButtonId.Positive`, which sets it and then restarts through `StartActivity`. The dismiss handler still clears `popupSelector`, so a closed popup is not held.

A test should pin down a few things. The group logo still loads with the circle crop and toggles the container's visibility through `ViewVisibilityRequestListener`. A member without a circle logo falls back to `pattern_logo_circle`. Picking an item whose tag is not a String does nothing. Choosing a member mid-onboarding sets the active href only after a positive confirmation.